The proxy filter swallows upstream failures. When forwarding to a backend throws, or the backend call yields no response, the client gets an empty 200 instead of an error. The remote-service redirect path throws away non-200 bodies and status codes, and it sends form parameters like the token and name without URL-encoding, using the platform charset. Requests with no matching gateway info are sometimes proxied instead of passed down the chain, and shutting down the filter leaks pooled HTTP connections. Clients should see accurate status codes and bodies, parameters should reach the backend intact, and undeploying should clean up.

In doFilter, when a request is judged not to be a local resource, the code only falls back to filterChain.doFilter when info is null and VIP_ADDRESS also contains MAPP_GATEWAY_VALUE. If info is null without that VIP condition, execution goes on into the proxy branch with no routing info, and that can only fail. I plan to drop the VIP clause so that a missing info always runs MCLFilter.executeBeforeRequest and then continues the chain. Further down the forwarding path, when the server execution gives back no response, the process step is skipped and nothing is written, so the container commits an empty 200. The catch(Throwable) around forwarding only logs. In both places I'll send SC_BAD_GATEWAY, and only if the response isn't committed yet, since by then headers may already be out and sendError would throw. In the catch I'll keep any status of 400 or above that was already set and fall back to 502 otherwise.

remoteServiceRedirect builds its POST body by hand. The ecp_token value and request.getParameter("name") are appended raw, so an ampersand, an equals sign or a non-ASCII character corrupts the form body. I'll encode both with URLEncoder and DEFUALT_ENCODER. For name I wrap the value in String.valueOf first, because a missing parameter used to be appended as the literal "null". URLEncoder would throw on a null argument, and I'd rather not change what the backend receives in that case. The params handling after this still needs a look to see whether it is already encoded. The body bytes use getBytes() with no charset, which depends on the platform. I'll use DEFUALT_ENCODER there to match the encoding, and I'll keep one OutputStream reference so I can close it, not call getOutputStream() over and over.

On the response side, the code copies the body only when statusCode is 200. But inside that block it picks getInputStream or getErrorStream, which shows someone meant error bodies to flow through. As written, a 4xx or 5xx from the backend becomes an empty 200. I'll call setStatus(statusCode) on the servlet response, choose the stream, and copy whenever it is non-null. getErrorStream can return null when the backend sends no body, and that is why the guard is on the stream rather than on the status. The ERROR_CODE header copy stays as it is. The catch in that method gets the same committed-check and 502 as above.

In destroy, httpClient is just set to null. If its connection manager is a MultiThreadedHttpConnectionManager, the pooled connections and the idle reaper stay alive after undeploy. I'll shut it down first, guarded by an instanceof check, because the HttpConnectionManager interface has no shutdown method.

I considered mapping exceptions to separate codes like 504 for timeouts. Without a clear need that adds branching, and 502 is correct enough for "upstream failed". I'll also check that OutputStream is imported.

Tests should cover these cases. A forward that throws before any write gives a 502. If the status was already set to 400 or more, that status is kept. A committed response is left alone. A null server response gives a 502. A remote backend returning 500 with a body passes both the status and the body through. A 404 with no error stream gives the status and an empty body without an exception. A token that contains an ampersand arrives encoded. A missing name arrives as "null". Null info always reaches the filter chain, and destroy shuts down the multithreaded manager.